The ZIP header parser reads its little-endian fields through a helper called `h0`, and that name says nothing about what it does. Anyone reading the signature, size, method and name-length parsing has to look the helper up. The helper should get a name that states its behaviour, so the parsing logic reads clearly.

In `ZipHeaderParser`, the local-header parsing calls `is0.h0(offset, buffer)` every time it needs a field. It uses it to build the 32-bit signature from offsets 2 and 0. For a "PK\3\4" header it then takes the compressed size from offsets 20 and 18, the compression method from offset 8, and the name and extra lengths from offsets 26 and 28. The way these 16-bit halves are combined with `<< 16` and then masked with `& 0xFFFFFFFFL` suggests `h0` returns an unsigned little-endian short. I'll check its body before settling on the name `readUnsignedShortLE`.

I'm renaming the helper rather than adding a wrapper next to it, so there is only one name to keep. That means the declaration on whatever type `is0` is, and every other caller in the project, probably also needs updating. Behaviour must stay exactly the same, because the offsets, shifts and masks are untouched. A test should parse a known local file header and pin the signature, compressed size, method and `headerEnd` (name length + 30 + extra length). It should also use a field value with the high bit set, to confirm the read is unsigned.